The activity class that bridges the Cocos game and the Android SDKs has accumulated throwaway code. There are locals that are assigned and never read, one-use temporaries with unclear names (VP, sss, ssss), and a private static field that VideoClose2 writes its argument into just so a switch can read it back. That field makes the method depend on shared state for no reason and makes it harder to follow. I want this cleaned up so the code reads directly, with no change to the strings sent to JavaScript, the permission result, the update download, or which callback each video index triggers.

Most of this is dead or redundant code. In the Aliyun device-token callback, afpToken is assigned from securityToken.token and then never used, while ALIYUN_TOKEN already holds the same value. In the WeChat callback, VP is only a final copy of ch, and ch is used once, inside the String.format for WXCallBack. Since the value is read synchronously there and not captured by the Runnable, I can pass ch directly and the formatted string stays the same. In ReqPermission, sss only holds Permission.getPermission() for the if, and in the update handler ssss only exists to call download on a new UpdateService. I'll inline both.

The one change with real substance is VideoClose2. It copies its int argument into a private static ids and then switches on ids on the calling thread, after posting a UI-thread Runnable. Routing the value through a static field serves no purpose. It also means two calls arriving close together on different threads could overwrite each other before the switch reads it. Switching on the parameter, which I'll rename to index, gives each call its own value and removes the shared state. The case bodies, including the cc.xiaobai.Level.huidiao calls posted to the GL thread, stay as they are. Before I delete the field I need to confirm nothing else in the class reads or writes ids. It is private static, so a search of this one file is enough.

The ad helper classes get the same treatment. The current_Video_Key temporaries go inline into ReqGangGaoStatus, and the explicit Object[] wrapping goes from the String.format calls. In the KS loader, the null check before setting mRewardVideoAd to null goes, because the assignment alone does the same thing. To test, I'd check that each VideoClose2 index still reaches its callback, that the WXCallBack string is unchanged, and that the permission flag and the update download behave as before.